The adapter behind the calendar details screen is called ActivityDetailsAdapter2, and its date-set listener is DateSetListener2. The "2" suffix says nothing about what these classes do. Someone reading CalendarDetailsFragment or the dialog listeners cannot tell that this adapter serves the calendar details list, or how it relates to any other activity-details adapter. The adapter and its listener should get names that state their calendar role, and every user of them should follow. Behaviour must stay exactly as it is: same constructor arguments, same date picker, same comment handling.

CalendarDetailsFragment keeps an ActivityDetailsAdapter2 field. It builds the adapter in view creation from the context, two ShareUploadFunction instances, a DateRangeCallback, NoOpStringAction.instance, activityId and drawerType. Later it reads the field into local variables to push activityModel into it, call notifyDataSetChanged, and then push comments into it. Nothing in the name says the adapter belongs to the calendar flow, and the same goes for DateSetListener2. I want to rename the adapter to CalendarDetailsAdapter and the listener to CalendarDateSetListener. These are pure type renames, with no change to signatures or logic.

I could just add a doc comment and leave the names alone, but the unclear name shows up at every use site, so the rename is worth it. Inside this fragment it touches the import, the field type, the two local variables in the data-update path and the constructor call. The argument list stays identical. The existing note about activityId and drawerType being read only once at construction still holds as written.

Outside this file, every class that holds the adapter as owner needs the same change. That covers ConfirmClickListener, SubmitClickListener, ClearDatesDismissListener, StartDateClickListener and EndDateClickListener, including their static showDatePicker calls. Inside the adapter, showDatePicker has to build the renamed date-set listener. There is a comment in StartDateClickListener that mentions DateSetListener2 by name, and it should be updated too. I still need to search the project for any remaining references, such as other fragments, layouts or reflection by name, so the build stays clean. No test should see a behaviour difference. What a test should pin down is that the fragment still builds and binds the adapter, and that the start and end date pickers still write startDate and endDate on the adapter.